The screen-drawing code passes bare numbers to the Font and Graphics calls: font arguments like 0, 0, 8 and anchors like 3, 17, 20, 33, 36 and 40. Nobody can read these without looking the values up, and comments have to explain what each one means. Replace them with the MIDP named constants across the screens so the layout intent is clear in the code. Rendering must not change.

In PlatformLinkScreen the static font comes from Font.getFont(0, 0, 8). The image is drawn with anchor 3, each text line with 17, and the two softkey labels with 36 and 40. Comments explain that 17 centres horizontally and that 36 and 40 pin the labels to the bottom-left and bottom-right corners. Under the MIDP constants, 0/0/8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Anchor 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, so switching to the named constants gives the same integers. I use the constants directly rather than adding local fields, because Font and Graphics already name these values. Once the constants say what the comments said, those comments can go. I keep the spacing comment, though, since the 106 start and the font-height-plus-4 step still need a note.

The same bare values turn up in MoreGamesScreen, MnumScreen and MainMenuScreen, along with 20 for TOP|LEFT and 33 for BOTTOM|HCENTER. MnumScreen's drawScrollingText Javadoc also quotes 33, so its wording should name the constants as well. Other screens probably use the same numbers and still need a look. Since the values are identical, the output can't change. A simple check is to assert each combination equals the old literal, or compare screenshots before and after.